Importing ellipsometric measurements from Excel gives wrong results in several ways. When the selected columns are not recognised as a valid parameter set, the import carries on into the confirmation panel with no measured parameters, rather than telling the user what went wrong. Tan/cos pairs, Psi/Delta pairs and single cosine columns are stored in the wrong slots. A sheet with both a wavelength and an angle column only has the first one picked up. The import should reject unrecognised columns with a clear message and store every value where it belongs.

Today, after the header row is classified, the code goes straight to building the ConfirmPanel even if m_paramType is still -1. The panel's own comment says a failed classification takes the m_paramType != 0 branch with m_measParam still null, so that code works from a parameter list that was never filled in. The user should get an explanation at that point instead. The surrounding code already throws LordaNoException for parse problems, so I'll throw one when m_paramType == -1, with a title about parsing Excel measurement data, a reason saying the measured parameter columns were not recognised, and a hint to select one parameter or two ellipsometric parameters. The panel comment then needs to say that -1 stops the import before the panel is built.

Several two-column cases store their values in the wrong order. In the TAN_T-first branch, val2 goes into ElliAngle(3, …) and val1 into ElliAngle(2, …). The tangent comes first in that header order, so val1 belongs in the 3 slot and val2 (the cosine) in the 2 slot. The PSI_T-first else branch has the same swap. val1 is the Psi column there, yet it ends up in the second argument. I'll swap both and rewrite the comments so they describe what the code really does. The old PSI_T comment and the new one disagree about which index is the Psi-kind angle, so I'll check ElliAngle's index meaning before trusting either one.

The single-column COS_LBL case builds ElliAngle(0, val1). Everywhere else the cosine uses index 2, so this should be ElliAngle(2, val1). Otherwise a lone cos column is read as a different quantity.

In header parsing, the VARIABLES_LIST match only runs while both m_lamCol and m_angleCol are -1. That means whichever of wavelength or angle comes first is taken, and the other is ignored. The right test is per variable: index 0 when m_lamCol is still -1, and index 1 when m_angleCol is still -1. A repeated column of the same kind is still ignored, so duplicate headers keep the first match. That matches the intent of the old guard.

Tests should cover these points. A sheet whose measured columns do not classify should raise the exception and never build the panel. For tan/cos and Psi/Delta sheets in both header orders, the tangent and Psi values should land in the same ElliVariable positions whichever column comes first. A single cos column should produce an index-2 angle. A sheet with both wavelength and angle columns, in either order, should set both m_lamCol and m_angleCol.